The steering-wheel-key learning screen in the Wi-Fi activity is full of bare numbers: function indices 0 to 6, status values 1 and 3, press type 1, and study results 0, 1 and 2. This screen, the SWC learning screen, and the SWC struct's array size must all agree with the native SWC definitions. Nothing in the code ties them to those definitions, so a misread or a future renumbering could silently show the wrong icon or learn the wrong key. I want every one of these values expressed by name from the shared SWC definitions, with no change in behaviour.

Today refreshUI in WifiActivity reads func_status and key_presstype from a tSwcElem. If the status is 3, it marks that function as unsaved in configIfSave. It then switches on elem.func over cases 0 to 6. Each case shows the long-press icon when the status is 1 or 3 and presstype is 1, the short-press icon when the status is 1 or 3 with any other presstype, and the plain icon for any other status. The study-result handler stops the timer, then shows the failure tip on result 1, the conflict dialog on 2, and the success path on 0. In onClick each learn button calls learnKey with a hard-coded index. configIfSave is allocated as boolean[7].

None of these numbers says what it means. A reader has to trust the trailing comment, "0 Play/Pause; 1 Prev; …", to know that 5 is mute and 6 is mode. The order of the onClick branches also does not follow the index order: mute comes before volume up and down, so it is easy to misread. The same numbers appear in SWCActivity, and tSWC sizes its elem array with a literal 7 whose only link to the native layout is a comment that mentions SWC_FUNC_MAX. These are the places where drift would happen.

I will import eSWC_FUNC, eSWC_FUNC_STAT, eSWC_KEY_PRESS_TYPE and eSWC_STUDY_RET from the effect package and use their members in place of the literals. The member names I rely on are SWC_FUNC_PLAY, PRE, NEXT, MainVOL_UP/DOWN/MUTE, SRC and SWC_FUNC_MAX; SWC_FUNC_LOCK and SWC_FUNC_UNSAVE; SEC_KEY_LONG; and SWC_OK, SWC_READ_FAILED and SWC_FUNC_CONFLICT. The fields JNA fills in are plain ints and the code switches on them, so these need to be compile-time int constants, not Java enums. Enums would force a lookup from int at every read and could not be used directly as case labels against an int. I still need to confirm that every one of these constants holds exactly the value it replaces: PLAY 0 through SRC 6, MAX 7, LOCK 1, UNSAVE 3, LONG 1, OK 0, READ_FAILED 1, CONFLICT 2. Any mismatch would change behaviour instead of just naming it.

The same substitution has to go into SWCActivity, covering its configIfSave allocation, its unsaved check and its switch. tSWC's elem array should be sized from SWC_FUNC_MAX, because JNA needs the array length fixed before the struct is used and it must match the native struct. Keeping all three places on the one constant is the point of the change. The stale comments, such as "configIfSave has 7 slots" and "Status 3 marks…", can stay as explanation for now, but they refer to raw numbers, and I may reword them later.

This is a naming refactor only. The order of the status checks, the fall-through to the plain icon, the handling of unknown study results, and the indexing of configIfSave by elem.func before the switch all keep their current behaviour. This change does not address range handling for func.

A test should pin the constant values listed above, so that a renumbering breaks loudly. It should check that tSWC's elem array and configIfSave both have length SWC_FUNC_MAX. It should also drive refreshUI for each function with status LOCK and UNSAVE, long and short press, and some other status, and assert the expected drawable. That confirms the mute, volume and mode mappings, and that the unsaved flag is set only for UNSAVE.